The scan-record data access code still runs on the app's own statement layer: its own writer base class, its own database wrapper, its own bound-statement type and its own result list. The rest of the local storage is moving to Room on an encrypted database. Until these adapters follow, delete, update and insert of ScanRecord cannot run through Room, and the two persistence paths drift apart. The adapters should plug into Room and keep their SQL and binding behaviour exactly as it is.

Today ScanRecordDeleteUpdateAdapter extends ScanRecordWriter. It takes a PrecheckBlock as its database and binds into a BoundStatement. It also overrides createSql. Kind 0 deletes one record by localId, and any other kind rewrites all columns. Two methods in ScanController, saveRecords and insertRecords, are being taken out. They drove these adapters with hand-written transaction handling: begin or beginDeferred, setTransactionSuccessful, and statement acquire and release. Room's adapter base classes and its generated DAO wrappers do that work, so the adapters only have to match Room's contracts. That means extending EntityDeletionOrUpdateAdapter<ScanRecord>, taking a RoomDatabase, overriding createQuery rather than createSql, and binding into SupportSQLiteStatement. A thin shim over the old types would be the alternative, but it would keep both layers alive, so I am moving straight to the androidx types. The BundleUtils import also has to point at its new package.

The body does not change. A null localId still binds NULL, so under kind 0 "= NULL" matches nothing. The update kind still binds indexes 1 to 15 in SET order and then the key. The database null check still runs for every kind. The insert adapter moves the same way. It extends EntityInsertionAdapter, and insertAll returns a plain ArrayList of row ids in input order, with the statement released in finally. Whatever now calls these adapters in place of the removed ScanController methods still needs a look. A test should pin down a few things. The createQuery text for each kind must stay the same. Kind 0 must delete nothing when localId is null. An update must touch exactly the keyed row. insertAll must return ids in order, and an empty list for empty input.